The upload-failure collector still imports UploadEntity from the old publicbean package and calls the service's old helpers (postAppEventCall, unlockSpaceIfLocked, uploadNextFile). It should build against the relocated entity and the service's current method names, so it matches the other transfer collectors and the module compiles.

UploadFailureCollector handles a failed download-then-upload. On emit, it serializes uploadEntity with GsonUtils and posts OBSERVER_STATE_DOWNLOAD_UPLOAD_FAILED. It then unlocks space with isDelete false, removes this download's entry from downloadTripleMap by downloadId, and asks the service for the next file with true. The entity has moved to ac.cloud.common.data.database. The service's entry points are being unified as postAppEvent, unlockSpaceIfLockedCall and dispatchNextUpload. DownloadStateCollector, DownloadFailCollector and the upload collectors are changing the same way, so this file would stop compiling if it kept the old names.

I keep the behaviour exactly as it is. The event is still posted first, unlock still passes false, and only this downloadId is removed. It does not clear the whole map the way the upload-path collectors clear uploadPairMap. The next dispatch still passes true for the download path. A test should check that ordering, that other downloadTripleMap entries survive, and that dispatchNextUpload receives true. I still need to confirm that unlockSpaceIfLockedCall has the same semantics as the old unlockSpaceIfLocked.